Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants, so readers need comments to know what each call does. Replace these magic numbers with the named constants so the intent is clear, without changing behaviour.

In AppSelectAdapter's bind code, the selection mark iv_select_label gets setVisibility(0) when the id is in the selected set and setVisibility(8) when it is not. A comment above the branch explains that 0 means View.VISIBLE and 8 means View.GONE. The values are right, but the meaning sits in a comment rather than in the code. I will use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so runtime behaviour does not change.

The same change applies to other files. Where a file does not already import android.view.View, I add the import. One nearby setStyle(0, …) call should become DialogFragment.STYLE_NORMAL for the same reason. That comment in AppSelectAdapter is now redundant, and I should probably trim or drop it. I need to check that View is already imported in this adapter, since it uses view.findViewById. There is no logic to test beyond a build check. At most, a test confirms that selected items show the mark and unselected items hide it and take no space.